The player screen's shared base class has fallen out of step with the code built on it. The video activity, the toolbar click handler and the settings-slider listeners expect shared player-screen state and overlay helpers that the base class does not provide. The base class also still calls player methods, and its own event-info method, by names that no longer match. As a result the player screens do not build. The base class should again give subclasses and helpers what they rely on, so the player builds with the same on-screen behaviour as before.

The base player activity holds the common state: position, duration, tracks and teletext flags. It also does the progress-bar and time-label work shared by the concrete video activity. It talks to the BasePlayer through getDurationSeconds, getPositionSeconds, getProgress, setTeletextEnabled, setViewSize, reloadPosition and restart, and it exposes setMediaInfo. Callers now use other names. The click handler sets activity.panelVisible, asks isCastAvailable and showCastDialog, and calls getOptionValue. The video activity calls hideOverlay, hideProgress, isClosing, updatePlayerInfo and onEnterPip, and it implements what used to be streamToTv as applyTrack. The base class declares none of these, so I add them here.

I split the additions into two kinds. Anything that depends on the subclass's own resources becomes abstract. That covers cast availability, saved audio and subtitle tracks, the settings-store writes, orientation, error reports and playUrl, and it lets VideoActivity keep owning that logic. Anything that is only showing or hiding a view, or flipping a flag, becomes a final method in the base. Examples are hiding the info bar, overlay, sidebar, settings, EPG list, event info and loading indicator, locking and unlocking the controls, and the picture-in-picture cleanup. I could instead leave these in VideoActivity and have the click handler cast to it, as it already does in one spot. But the helpers work on panelVisible and other base-level fields, and more than one class calls them, so the base is the right home. The new fields (displayMode, pendingCount, isLive, panelVisible, orientationLocked, sidebarText, retryPending, menuOpen, hideLiveBar, controlsLocked) go in next to the existing public state for the same reason.

For view lookups I import de.zenrotec.dreamepg.R and use named ids such as outerLayout, overlayView, sidebarView and player_lock_button. That matches the cast chooser dialog, which is also moving to the unqualified R. I leave the existing numeric findViewById calls in the progress code alone, because rewriting them is outside this job. One name is misleading: hideSeekPreview hides outerLayout, which is the sliders panel, so I document that on the method.

The player call sites change only in name. The arithmetic stays as it is, including the comment that both VOD values are in seconds and the multiply-then-divide by 1000 around the duration getter. getDurationMs does not fit that comment, and getPlaybackState2 is an unclear name. I need to confirm they return what the old getters did. The same goes for setMuted(false) in the teletext-close path and pauseMedia after saveMoviePosition in the movie path, since they stand where setTeletextEnabled(false) and restart stood. If any of them is not a pure rename, that path behaves differently, and I have to check it before relying on it.

Some edge cases need care. percentOf guards a zero total and returns 0. getErrorDetails returns null when there is no player. unlockControls clears orientationLocked and then calls applyOrientation, so the subclass decides the resulting orientation. onTvCastDeviceFound posts updateControlButtons to the UI thread, because discovery probably calls back from another thread. Renaming setMediaInfo to setEventInfo means every caller of the old name must be updated too.

A test should pin down the following. percentOf(120, 30) gives 25, and a zero total gives 0. Each hide helper that clears panelVisible does so. closeMenu resets menuOpen. showLockOverlay sets controlsLocked and unlockControls clears it. isClosing follows BasePlayerActivity.exitRequested. getErrorDetails returns null with no player. The progress bar still switches to a 0–100 scale when the player reports no duration.